Our hand-written continuation classes don't compile. They subclass the coroutine runtime's internal continuation base, but they override invokeSuspend with a plain Any parameter. That signature doesn't match what the base class declares. The classes need to build cleanly again so the suspend state machines they drive keep working.

UpdatePushTokenContinuation extends the runtime's internal continuation base class, and the file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE so it can reach that base class. Its invokeSuspend takes result: Any. The body stores the result, sets the sign bit of label so execute knows it is resuming, and then calls back in. The base class declares invokeSuspend with a Result<Any?> parameter, so this override doesn't match. I'll change the parameter type to Result<Any?> and leave the body alone. Storing into a field typed Any? still works, and the sign-bit logic doesn't change.

Once the signature matches, a public class that exposes an internal supertype and its types triggers the EXPOSED_* diagnostics. So I'll add EXPOSED_SUPER_CLASS, EXPOSED_PARAMETER_TYPE, EXPOSED_PROPERTY_TYPE and EXPOSED_FUNCTION_RETURN_TYPE to the file-level suppression. I'm not making these classes internal, because their callers probably reference them publicly.

The same fix applies to every sibling continuation. Some of those have no Suppress annotation yet and need the full one. Others take Any? instead of Any, and ReadContinuation, for example, names its counter resumeLabel rather than label. Those differences don't affect this change.

The first check is that everything compiles. After that, a test should confirm that a resumed call sees the sign bit and continues from its stored label.